On the robot dog's live controls, pressing and holding the hold-to-light button for longer than a long press sends the light-on command twice: once when the finger goes down and again when the long press registers. Releasing it then sends the off command. The dog should get exactly one on when the button is pressed and one off when it is let go, however long it is held. Duplicate commands are needless traffic to the device and can confuse its light state. The light button must still show the correct state afterwards.

The touch handler in LiveVideoDogControlView sends the start command on ACTION_DOWN and the stop command on ACTION_UP, then returns false. Because the event is not consumed, the view's own long-press detection keeps running while the finger is held. When the long-press timeout passes, onLongClick fires and resends the same start command. The existing comment even describes this. The current test in LiveDogConsoleTest never caught it for two reasons. It idles the main looper without moving the clock forward, so the long press never comes due. It also only checks the last custom-data entry, which is the off command either way.

I could remove the long-click handler or add a flag so it skips the resend. The cleaner fix is to have the touch handler return true. That consumes the event, so the long-press detection never starts and the handler alone owns the down/up pair. The catch is that consuming the event also stops ordinary click and long-click dispatch on this view. I still need to check that nothing else relies on a click listener on this button. The light button and the hold button are separate views, so tapping the light button itself should be unaffected. The comment beside the return value has to be rewritten so it no longer describes the resend as expected behaviour.

In the test, I'll idle the main looper for ViewConfiguration.getLongPressTimeout() milliseconds between DOWN and UP, so a long press would actually fire if detection were still running. Then I'll assert the whole custom-data list for the dog, not just the last entry. It should be one on from the earlier light-button tap, probably, then one on from the hold, then the off. Any extra on shows up as a mismatch. The existing checks should stay: the light button shows the off drawable afterwards, and tapping it turns the light on again.